The appointment booking screen keeps its four visibility and enable flags (reason, service type, pending, active) in opaque in-house flow types. Their names are unclear (h2_2, i_2, m0_2, r1_2), and they are written through a single-letter method. Other form screens are moving to the standard Kotlin coroutines MutableStateFlow and Flow, so this screen should hold its flags and build its combined button-enable flow with those same types. The screen must behave exactly as it does now. The aim is to make the code readable and consistent with the rest of the forms.

Right now the fragment declares reasonFlag, serviceTypeFlag, pendingFlag and activeFlag as h2_2 and writes them with a method named i. In onStop it resets activeFlag to TRUE and pendingFlag to FALSE so the combined flow starts from the constructor state after a restart. setServiceTypeVisible writes the negation of its argument into serviceTypeFlag. In the view setup, pendingFlag and activeFlag are put into an r1_2 array. That array is turned into a list, copied into an i_2 array and passed to FlowCombiner with the value 4. The result goes through FlowUtils.onEach with a ButtonEnableCollector, gives back an m0_2, and is collected on the view lifecycle.

Since the other screens are adopting kotlinx.coroutines.flow.MutableStateFlow and Flow, the cleanest move is to swap the types one for one. I declare the flags as MutableStateFlow, change each i call to setValue, and build the combiner input as a Flow array from a MutableStateFlow array. The onEach result is typed as Flow. I am choosing not to wrap the old types or add adapters. The sibling fragments make this same direct swap, so a shim would only keep the unclear names around. I leave the surrounding logic alone. That covers the listOf and toList round trip, the combiner's array order (pendingFlag first, then activeFlag) and the flag values written in onStop and setServiceTypeVisible.

One subtle point is setValue semantics. MutableStateFlow conflates equal values, so setting a flag to the value it already holds emits nothing. I should probably check that the old i method also skipped equal values. If it did not, the onStop reset could behave differently on restart. The array cast from the list also has to stay a Flow array, because FlowCombiner has to accept Flow elements after its own migration. I need to check that the constructor initialisers build these fields as MutableStateFlow, along with FlowUtils.onEach, the ButtonEnableCollector and any other readers of these fields. StepEventHandler, MarketViolationFragment and SuspectDataFragment are making the same migration in step.

A test should pin down a few behaviours. After onStop, activeFlag reads TRUE and pendingFlag reads FALSE. setServiceTypeVisible(false) leaves serviceTypeFlag at true, and setServiceTypeVisible(true) leaves it at false. Changing pendingFlag or activeFlag while the view is alive triggers the button-enable collector with the pending value first.